FetchContinuation still re-enters YoutubeRepository through loadBrowse, but the repository's browse loader is now loadBrowseFeed. The continuation and its header comment need to match that name, or resuming a suspended browse fetch no longer reaches the right method.

FetchContinuation holds the suspension state for the repository's browse loader. Its invokeSuspend stores the incoming result, sets the sign bit of label so the loader knows it is resuming, and calls owner.loadBrowse with two null arguments and itself. The loader appears to be called loadBrowseFeed now. If so, this call either fails to compile or reaches a stale method, and the class comment names the wrong entry point too. I still need to confirm the actual name in YoutubeRepository.

The fix is to point both the call and the comment at loadBrowseFeed. I'm not adding a forwarding loadBrowse in the repository, because the continuation re-enters a specific method, and a second name would only hide which one owns the state machine. The null-null-this argument shape, the label bit and the result handling all stay the same. A test should suspend a browse fetch, resume it, and check that loadBrowseFeed runs again with the sign bit set on label and returns the stored result.